The hands-free test sets up its subscriber by dropping course 53's content straight into the app before launch, so the tools-tab scenario begins from a state no real user ever reaches. It should instead build that state the way a learner does: launch the app on Wi-Fi, let the main screen fetch the course's databases, and take the Food / Fruit lesson that holds words 3 and 5. Then the test exercises the genuine download and lesson path.

Right now toolsTab subscribes the user, calls CourseContent.install to preinstall course 53's content, and only then launches StartApp. After that it answers words 3 and 5 and taps dash_menu_tools. Because the content is installed by hand, nothing checks that the main screen really fetches the databases, or that a lesson downloads the level its words belong to. Other tests, such as the search test, are moving to a shared Learner helper that drives the app the way a person would, and this test should follow. So I keep one Learner per test as a field. After launch I turn on Wi-Fi and wait for the content fetch. Then I go to tab 2, open the "Food" category, start the "Fruit" lesson and back out of it, which probably triggers that level's download. Only after that do I answer words 3 and 5.

The subscription assertion stays where it is. It now runs after the content fetch, which does no harm. The hand-hint tutorial count still has to be set before launch, because its endless pulse would keep the looper from settling. The test should pin down that, once words 3 and 5 have really been learnt through the fetched content and lesson, the tools tab shows the hands-free entry as it did before. Learner's wifi, content, tab, open and lesson methods need checking so I know they block until their work is done.